The reserve account info screen and several sibling activities still handle HTTP responses through a callback interface with unclear names: fb.e_2, fb.d_2 and fb.z_2, with methods a and b, k() and a().k(). Nobody can tell at a glance which method is the failure path, which is success, or what k() means. The screens should use the standard okhttp3 Callback, Call and Response types and the current DialogUtils methods, so the code reads plainly and compiles against the shared helpers. Behaviour must not change: failures, non-success responses, empty bodies and server error messages are all handled as they are today.

Today ReserveAccountInfoActivity has three callbacks: reserveInfoCallback, customerTagsCallback and setTagMapCallback. Each is an anonymous e_2. The method a(d_2, IOException) sends message 1 to the handler. The method b(d_2, z_2) checks k() on the response and sends message 1 when it is false. When it is true, it runs Gson over a().k() inside a try/catch for IOException, then moves to runOnUiThread. There it shows a data-error alert if the model is null, checks the live status, and shows the server's error message if there is one. The same pattern shows up in ViewQuestionRecordListActivity, AddStampActivity and WriteOffCouponByPhoneKeyboardActivity, so this is one sweep across many screens.

The problem is readability and drift rather than wrong logic. The names d_2, e_2 and z_2, and the single-letter methods, are unclear. The way they map onto the okhttp3 concepts only holds together by usage: a is failure, b is response, k() on the response is the success flag, and a().k() reads the body as a string. I replace them with okhttp3's Callback, onFailure, onResponse, isSuccessful() and body().string(). The mapping is one-to-one, so each callback keeps its exact control flow. I could wrap all of this in a shared base callback that parses into a model type, since the repetition invites it. But that would change the structure of every screen at once, and it is better done separately once the types are plain.

onResponse in okhttp3 declares throws IOException, so I add that to the signature. I keep the existing try/catch around body().string() so that a failed read still leaves the model null and leads to the sys_data_error dialog, as now. Gson returns null for an empty body, and that still takes the same null-model path. body().string() consumes the body and can only be called once. Each callback reads it exactly once, so that holds. I probably need to check that every request site passes these callbacks to an okhttp3 Call's enqueue, and not to the old client. Otherwise the types won't line up.

The dialog calls change too. Each showAlertDialog call that takes a CommonAlertDialogObject becomes showDialog. The two showCheckBoxDialog calls, one in the listener near the top and one in the click handler's switch, become showMultiSelectDialog. The sibling files make the same showDialog switch, which suggests DialogUtils exposes these names now. I still need to look at DialogUtils to confirm that the signatures accept the same arguments and show the same UI. The other screens also move their BaseActivity import from base to app.base. I should check which import this activity uses, so it agrees with that package.

Beyond this file, every other class that implements the old callback, or calls the old dialog method names, needs the same edits. Once nothing references them, the old fb types can probably go. A project-wide search for e_2, z_2 and showAlertDialog will tell me what remains.

For tests, I want to pin down each callback's branches with a fake Call and Response. onFailure must send handler message 1. A non-successful response must send message 1 and skip parsing. A successful response with valid JSON must bind the model. An empty body must produce the data-error dialog. A model with a non-empty error message must show that message and stop. The tag-selection click should still open the multi-select dialog with the built list of objects.